The launch screen's location permission request goes through classes and methods with unclear one-letter names (`k_2`, `e_2`, `a`, `b`). Nobody can tell which callback handles denial and which handles a grant. Other launch and recording screens are being moved to the permission libraries' own, readable APIs, and this screen should match. The behaviour must stay exactly as it is today.

When location is not yet granted, StartActivity builds a request with `k_2.b(this)`. It passes coarse, fine and background location to `a(...)` and then hands an `e_2` callback to another `a(...)`. From the bodies I can tell which override is which. `a(permissions, quick)` calls goNext() and shows the toast saying location was not set to always-on. `b(permissions, all)` sets permissionGranted and calls beginCountDown(). The naming hides that mapping, so I am moving to XXPermissions, which the Kotlin launch activity is also moving to. The request becomes `XXPermissions.with(this)`, then `permission(...)` with the same three permissions, then `request(...)` with an OnPermissionCallback. `a` becomes onDenied and `b` becomes onGranted. Each body stays as it is, including the toast text.

The main risk is crossing the two callbacks, so I keep the mapping the bodies show and touch nothing else. The other launch activity needs the same library swap, the recording screens move to MissPermission instead, and the build dependencies probably need checking. A test should pin that a denial calls goNext() and shows the toast. It should also pin that a grant sets permissionGranted and starts the countdown.